Group membership rows on the groups screen do not line up with what the list adapter expects: the view model and the fragment's membership click handler use a different membership type than the adapter's click listener and row typing. Memberships should show up and open the membership screen when tapped.

Right now GroupsViewModel wraps each membership in GroupMembershipInfo, and GroupsFragment overrides onGroupMembershipClick with that same type. GroupsAdapter, however, tags membership rows and declares the ClickListener callback using a membership decorator type. A GroupMembershipInfo item probably falls through getItemViewType to the -1 "unsupported" branch, and the fragment's override no longer matches the listener signature. I could instead make the adapter accept GroupMembershipInfo again, but the adapter already binds and dispatches on the decorator. So I switch both the view model and the fragment to the decorator, keeping one membership type end to end.

The fragment still reads decorator.membership.id and decorator.groupId, and the decorator exposes both, so the navigation arguments keep their meaning. Other places that still reference GroupMembershipInfo still need a look. A test should check that a membership item gets the GroupMembership view type. It should also check that tapping one navigates with the membership's id and group id.